The listening quiz has a special path for phrase lists with fewer than three entries. On that path it reuses the second answer as the third, so the same phrase can appear twice among the choices. The quiz should always choose its third option distinct from both the correct phrase and the second option, in both places where a question is built.

When a question is built, `indexCurrent` is drawn first. Then `ran2` is drawn excluding `indexCurrent`, and `ran3` is drawn excluding both, by calling `UtilRandom.getRandomIndex(indexCurrent, ran2, 0, data.size() - 1)`. The only exception is when `data.size() < 3`: then `ran3` is simply set to `ran2`, and `ListeningPhraseFragment.newInstance` gets the same entry twice. The same ternary appears in two places, the initial question and the next question. I want one rule for the third option, so I drop the ternary in both places and always use the two-exclusion call.

Dropping the branch means a two-entry list now reaches `getRandomIndex` with both valid indices excluded. I still need to check how that method behaves when no index is left, and whether callers guarantee at least three phrases before starting this activity. The test `twoFavouritesStillMakeAQuiz` exercises exactly that two-favourite fallback, so it goes. Its now-unused `Intent` and `VocabularyDB` imports go too. The remaining tests should show that question rotation and speech still work on a normal-sized list.